ActorTemplate still calls several lookups by their old, misleading names: Profile.getById, the Entity.entities array, and CardFinder.getItemIds and getSkillIds. Those helpers have been renamed across the project, so this class no longer matches the code it calls and will not compile. It should call the current names, and template loading and unit construction should behave exactly as before.

In this class, building a unit from a template does four things. It sets each unit's profile from the template's skill byte. It scans the entity table and attaches the first non-null entity with type 2 as the unit's species, before stats are recomputed and the start card is added. The loader reads an id byte, then item ids, skill ids and equip ids from one byte each, and then the name. The helpers these steps call now go by other names. The profile lookup is Profile.get. The entity array is Entity.table. The two byte-array readers used for items and skills are UnitType.getImageData and UnitType.getSoundData. The other changed files rename members the same way, for example the card definition's values and bonuses fields.

I am only updating the call sites. The order of the steps, the type-2 test, the break after the first match and the read order of the stream all stay the same. Board.getEquipIds and Utils.readString keep their names. The new UnitType method names don't fit item or skill ids, so I still need to check that they return the same arrays the old CardFinder readers did.

A test should load a template stream and confirm that the itemIds, skillIds and name come out as before. It should also check that a built unit gets the first type-2 entity as its species.